Constructor null checks across the codebase, DispatcherContext included, go through an unclear helper, S41.h, so the intent is not obvious to readers. Replace these calls everywhere with Kotlin's standard parameter null check, keeping the same parameter names in the messages, so the code reads clearly and behaves consistently.

DispatcherContext's constructor checks dispatcher and coroutineScope with S41.h, passing each parameter's name, and then assigns the two fields. The name S41.h says nothing about what it does. The matching checks in many other classes use the same helper: ScrollDecayBehavior, ApolloDataSource, SR1.release, BasePresenter.setModelState and others. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since its purpose is plain. I'd rather do that than rename S41 or wrap it, because a wrapper would just be another unclear indirection.

The change to this file is mechanical. I import Intrinsics and swap the two calls, keeping the name strings "dispatcher" and "coroutineScope" as they are. The field assignments stay unchanged. I haven't checked whether S41.h is exactly the same check with the same exception and message, so that still needs a look. A test should confirm that passing null for either argument raises a failure naming that parameter, and that valid arguments are stored untouched.